The test for a saved algae lamp opened from the list stops after turning the lamp off. Two screen actions go unchecked: setting the lamp's clock and resetting the lamp. Either could send a wrong command or show a wrong value without a test failing. The test should cover both and confirm what is sent and what the screen shows.

Right now AlgaeMainActivityTest opens the saved lamp, reads it, unlocks and dims it, saves the period and a time slot, and turns it off. It checks each step by waiting for a matching command string from ALG001. After the switch-off command is confirmed it taps back twice. I want to extend that same flow rather than start a new test, because the lamp is already open and unlocked there. I tap AlgaeCurrentTimeLayout, set the picker to 9 and 30, and confirm with led_ok. Then I wait for the clock command with 0930 at its end. The six characters before that probably vary by date, so I match them as \w{6}. I also check that AlgaeCurrentMinute shows "30".

Next I tap ResetBt, confirm with reset_ok, and wait for the reset command ending in 0F. The checks run in order and the earlier switch-off is already confirmed, so a stale match is unlikely. I also update the class doc comment to mention the clock and the reset.